Several media and encryption flows misbehave. On the audio screen, seeking while playing and then tapping play again can leave the elapsed-time label wrong. The player helper stops sending progress ticks once it has been released and then started again. Encrypting two videos that share a file name but sit in different folders makes one overwrite the other, so a stored entry points at lost data. Encrypting a file that vanished after it was selected should say "加密失败", keep the screen open and store nothing. Each of these loses user data or misleads the user.

My starting point is the test suite, which should describe how these flows ought to behave. Today the audio screen test only checks that the name, the size ("4B") and the seek bar maximum of 120000 appear. Nothing exercises seeking. For the player helper, encryption name collisions and files that disappear, there is no coverage at all. The local media test creates two uniquely named files and expects exactly two encrypted rows. That test can never catch a collision.

The collision is the clearest case. The rules test is moving from the MD5 of "a.mp4" to the MD5 of the video's full path to find the moved file. The old target name therefore depends only on the file name. Two files called a.mp4 in different folders map to the same target in the encrypt folder, and the second move replaces the first. I am keying on the full path rather than adding a counter suffix, because the name stays deterministic and existing lookups can recompute it. In the local media test I add a third file, old/a.mp4, and expect three entries. I don't just count rows, because duplicate rows pointing at one file would still pass. Instead I map the query results to their file paths, keep the ones that exist on disk, and require three distinct paths. I also require that all three source files are gone.

For a file that disappears between selection and encryption, the flow should fail visibly rather than quietly write a row for data that was never moved. The new test opens the list with the password "1234" already set, enters selection mode and selects all. It then deletes the file and taps encrypt. It expects the toast "加密失败", expects the activity not to be finishing, and expects the DAO query for type 1 to be empty. The production side probably needs to check that the move actually succeeded before inserting into the database. That still needs a look in the encrypt path.

For the player helper, I want a test that builds a MediaPlayerHelper around a main-looper Handler which counts messages. It plays a source, waits for a tick, releases the helper and confirms it is not playing, then drains the looper. After resetting the counter it plays again and waits for a fresh tick. I set the shadow media player to the ASSERT invalid-state behavior, so any call on a released or wrongly-staged player fails the test outright instead of being ignored. My guess is that release leaves some stopped state or removes the tick callback in a way that playSource never restores. The fix belongs in the helper, but I will confirm the exact cause there.

On the audio screen, I add a sequence to the existing test. It taps play, sets the seek bar to 60000, fires onStopTrackingTouch through the shadow's listener, and taps play again. It then waits until the current-time label reads "01:00". This pins down that the seek reaches the player and that the label follows it after the play toggle. It does not depend on whether the second tap pauses or resumes.

Other tests are changing alongside this one, for the presenter's loading and de-duplication, saving the head image and the cast position. Those are separate concerns. The rules test expectation about the path-based MD5 must stay consistent with what I assert here. The new imports are Handler, Looper, Message, AtomicInteger, EncryptFileEntity and MediaPlayerHelper.